The order tests carry internal job numbers (J27, J28, J29, J31, J32) in their class comment and at the start of each test method name. Those numbers mean nothing to anyone reading a test report or the source, and they tie the tests to a numbering scheme that is not part of the code. The test names should describe only the behaviour they check: listing and closing unpaid orders, paying with vouchers, order details, the service log and reviews. Readers should not need to decode a numbering scheme.

OrderJobsTest is a Robolectric suite whose Javadoc reads "J27 my orders by status, J28 pay an existing order with vouchers…". Each method also starts with one of those codes, for example j27MyOrdersListsAnUnpaidOrderWhichCanBeClosed and j32ReviewTheMerchantAfterConfirmingTheService. The rest of each name already says what the test asserts, so the prefix adds no information. It only points to an outside list of jobs, and it makes the first word of each name an opaque code instead of a verb phrase.

I will drop the prefix and lower-case the next word, which gives myOrdersListsAnUnpaidOrderWhichCanBeClosed, payAnOrderInFullWithNoMoreVouchersThanOwned, orderDetailsShowTheOrderAndConfirmTheService, theServiceLogShowsWhatTheMerchantWrote and reviewTheMerchantAfterConfirmingTheService. I will also rewrite the class comment as a plain list of the behaviours covered. I considered keeping the numbers in the comment alone, but that still leaves a reference nobody can follow, so both go. The test bodies do not change: the helpers caseOrder, openOrders, page, serviced, appointed and waitText, and the calls into CaseJobsTest, all stay as they are.

JUnit finds test methods through @Test, not by name, so renaming does not change discovery, though JUnit 4's default method order is derived from method names, so the run order can change. These tests use fresh state from logIn, so they probably do not depend on run order. Anything that selects tests by the old names, such as a CI filter or documentation, still needs a check. The sibling CaseJobsTest probably uses the same prefixes, and that class should get the same treatment so the suites stay consistent. No new test is needed. The existing assertions are what pin behaviour, and the suite should pass unchanged after the rename.